Screens that need a one-off HTTP call to the TServer backend, or to a full outside URL, have no shared way to do it, so each one would have to hand-roll connection setup, timeouts, headers and response decoding. We want one common helper that can be handed a relative path or a full URL and that does a GET, or a POST when there is a body. It should optionally send the logged-in session cookie, accept gzip replies, add extra headers, honour a charset and retry a few times. It returns the reply text, or nothing on failure.

The static helpers class currently ends with stopCallService, which is an empty stub. Nothing in it performs a generic HTTP request. The TServer object reachable through AsEnv clearly owns the server address, the user agent and the session cookie. A screen that wants to fetch something outside the typed TRet_* service calls therefore has no shared place to go. Upcoming features such as archive lookups and route data will probably need exactly that kind of loosely typed request, so I want a single reusable entry point.

I'll add a small service object obtained from a static factory that takes a session flag. Its single method takes the URL, an optional post body, a gzip flag, optional headers, a charset and a try count. I'm putting the session choice on the object rather than on every call because a caller usually knows up front whether it talks as the logged-in user. For headers I'm using a list of org.apache.http NameValuePair instead of a map. That type is already on the Android classpath and is the usual way request parameters are expressed with Apache HTTP. For the transport I'm using plain HttpURLConnection, which keeps the helper self-contained.

If a URL does not start with "http", it is treated as relative to AsEnv.TServer.getServerURL(), and I insert a slash only when the base lacks one. The check also covers https. The request sets 20000 ms connect and read timeouts and the User-Agent from getmAgent(). It asks for gzip only when the flag is set. When the session flag is on and a cookie exists, it attaches the cookie through AsServer.CookieMgr.a. That method's name is unclear, but it is the existing routine for putting the TServer cookie on a connection, and reusing it keeps the cookie format consistent with the typed calls. The post body is encoded with the same charset used to decode the reply, and that charset defaults to UTF-8 when null.

Edge cases come next. A try count of zero or less still makes one attempt, because of Math.max(1, tryTimes). A non-200 status does not return early. It moves on to the next attempt, and after the last one the method returns null, the same as after an IOException. Gzip decoding depends on the reply's Content-Encoding header, not on what was requested, so a server that ignores Accept-Encoding still works. The connection is disconnected in finally on every path, including the continue. Retries are immediate, with no backoff.

The call blocks for up to the timeouts on each attempt, so callers must run it off the UI thread. I need to check each new call site for that. I also still need to confirm that the TServer type really exposes getServerURL, getmAgent and getCookie with those names, and that CookieMgr.a is reachable from here. The new imports are the only other change in this class.

A test should cover several things. Relative paths must be joined correctly with and without a trailing slash on the base, and absolute http and https URLs must be left alone. A null body must give a GET and a non-null body a POST carrying the encoded bytes. A gzip-encoded reply must be inflated. The cookie must be sent only when the session flag is on and a cookie is present. Non-200 replies must be retried up to the requested count, with null returned afterwards. A non-positive try count must still make exactly one request.